Our tab screens use two separate TabPagerAdapter classes in different packages, and their APIs differ. Older screens pass an ArrayList of tab items and replace the whole set. Newer screens use their own tab type and need to add tabs after the ones already showing. We want one shared adapter that every tab screen can import, so the duplicate copy can go away without breaking any screen.

The adapter here extends FragmentPagerAdapter and keeps an internal items list of TabItem, each holding a title and a fragment. The constructor accepts only ArrayList<TabItem>. Because Java generics are invariant, a caller holding a list of a TabItem subtype, or any non-ArrayList list, cannot pass it in. The existing method that replaces items clears the list, adds the new ones and calls notifyDataSetChanged. Its comment warns that FragmentPagerAdapter reuses fragments it has already attached, so getItem is not called again for positions it has seen. The newer screens, which probably import the other copy, expect a differently named tab type, a way to replace all tabs, and a way to append tabs.

Rather than keep two adapters, I'll make this one accept everything. The constructor and the new methods take List<? extends TabItem>. The newer tab type becomes a thin subclass of TabItem, so either kind of list fits. Replacing clears the list and then delegates to appending, and appending adds the tabs and notifies once. Appending suits the reuse behaviour, because new tabs land at positions the pager has not seen yet. Replacing tabs at positions already shown can still leave old fragments in place, as the comment says. Every caller's import has to move to the shared package, and the other copy's remaining users still need a look. Tests should check three things. Appending grows the count and keeps the earlier titles in order. Replacing leaves only the new tabs. The constructor accepts a list of the subtype.